When the first bidding express ad fails, the load listener removes its entry from the wrong cache and under the wrong key. The failed ad stays cached and can be reused or mis-tracked. Cleanup should clear the banner loader's express-ad cache entry for that ad.

Right now ExpressAdLoadListener holds an AdLoaderService. In the bidding onFail path it reports a loss on the first ad, then removes callback.getKey() from cache.loadedAds. The adapter's banner case reads headlineBanner.expressAds from a BannerAdLoader. That read is moving to adItem.getAdId() as the key, and the native listeners are switching from getSlotId() to getAdId() as well. So the removal here misses the store the banner path actually reads. I'm changing the field and constructor type to BannerAdLoader and removing callback.getAdId() from cache.expressAds.

I could keep AdLoaderService and just change the key, but then the put and the remove would still touch different maps. Whoever constructs this listener probably needs to pass a BannerAdLoader now, so those call sites need a look. ExpressAdLoadListener2 gets the same type change. A test should load a bidding banner, trigger the first ad's onFail, and assert that expressAds has no entry for that ad id.